The profile screen does not scroll. On smaller screens, or when the profile content is long, entries further down such as "收件地址" and "登出" fall below the visible area and cannot be reached. The screen should scroll so every entry is reachable, and the UI tests that tap these entries should keep passing.

ProfileScreen lays out its content in a Column that gets the Scaffold padding and fillMaxSize but has no scroll modifier. Anything past the bottom of the viewport is simply unreachable. The fix is to make that Column vertically scrollable with a remembered scroll state. A LazyColumn would mean restructuring the `when` over `profile`, which renders the success content as a single block, so I'm not doing that. Nested scrolling is a possible edge case: if the success content contains its own vertical scrollable or lazy list, it will probably complain about unbounded height. That still needs a look.

Once the Column scrolls, items below the fold are composed but not on screen. Instrumented tests that call performClick on them could then miss. So in AddressListTest ("收件地址") and MainActivityTest ("登出") I'll call performScrollTo first. That needs the performScrollTo import in AddressListTest. The tests should confirm that these entries can be brought into view and clicked, and that the following step runs unchanged: the logout confirmation dialog appears.